The second parameter of the ad render hooks has a different name in almost every ad subclass: adUnitId, sceneId, indicator, type, scene, and parentFormat in the base class. These names hide that every subclass uses the value as the container's space id. Rename them consistently to say what the value is.

In ApplovinMaxNativeAd, renderNative takes its second argument as adUnitId. It passes that value up to super.renderNative and then hands it to mAdView.setSpaceId. The base UniformAd calls this parameter parentFormat, and the sibling subclasses use several other names. Anyone reading the native subclass would assume the value is an AppLovin ad unit id, but it only tags the AdcView with a space id. I want the name here to match the base declaration, which I am renaming to spaceId. I am also aligning the render overrides in the banner, MREC, open, reward and Go/TopOn classes.

This is a pure rename. The signature types stay as they are and the super call still passes the same values, so behaviour does not change and overriding still works. The only places to update in this method are the super call and setSpaceId. I keep templateId here because it still describes what MaxNativeAdViewBinder.Builder receives. There is no new behaviour to test. A build confirming that all overrides still compile is the main check.